The generic waits for dialog text and toasts live in the helper for the works "more" menu, so unrelated tests such as report and reward depend on that menu helper. Each WeChat pay test also repeats the same tap, single settle, and read of the last request. Those steps are fragile if the request arrives late. Tests should be able to wait on dialogs and toasts from the general driver, and paying with WeChat should be one dependable step.

Today WorksMenu holds waitForDialogText and waitForToast. Both poll with a 20-second timeout, sleeping and idling the main looper, and waitForToast resets ShadowToast after a match. Tests that never touch the menu still call WorksMenu for toasts. For WeChat, tests click "微信支付", call AppDriver.settle once, and then read WXAPIFactory.lastRequest().prepayId. If that one settle does not reach the request, they read a stale or null request and fail in a confusing way. I plan to move both waits onto AppDriver, which already exists, keeping their semantics, and to point every caller at it. WorksMenu keeps only open and clickInDialog.

I add payWithWeChat to WorksMenu, since the pay dialog follows from its flows. It records the request seen before the click, taps WeChat Pay, and settles up to 10 times until lastRequest changes. It checks identity, so a new request counts even when it equals the old one. If nothing arrives it fails with a clear message, and otherwise it returns the PayReq. Callers then take prepayId from it and drop their direct use of WXAPIFactory. The success and failure pay tests cover this.